Voice input in the purchase-order, insure-order and find-help screens misbehaves. If the user edits or clears the message box and then dictates again, the previously dictated text comes back. Dictation should append to whatever the box currently holds. Separately, submitting a self-purchase order can crash: when the fragment has already detached, or when the server reply cannot be parsed. In that case the user should see an error message instead.

In the RecognizerDialogListener's onResult, the code appends each parsed chunk to a `result` field and writes that into etMsg. `result` is never synced with the EditText, so any typing, deleting or clearing by the user is overwritten by the stale accumulated string. I'll build the new value from etMsg.getText().toString() plus the new chunk, which makes the field the single source of truth. Resetting `result` elsewhere would miss manual edits. The same pattern exists in NewOrderLaunchInsureFragment and FindHelpActivity, so they get the identical fix. A test should dictate, clear the box, dictate again, and expect only the new text.

In the self-purchase submit callback, getActivity() is called twice, once from a background thread and once inside the runnable. Either call can return null after detach. I'll capture the activity once, bail out if it is null, and reuse it for finish(). GsonUtil.parseJson probably returns null on malformed data, and that currently leads to an NPE on getStatus(), so a null bean should show a server-error toast. Tests should cover a detached fragment and an unparseable response.